The Patrol contract message classes, such as the location-accuracy request, refer to protobuf runtime types by short names like e2_2, r2_2, l1_2 and v0_2. Nobody can tell what they are, and they probably do not match what the published protobuf-lite runtime exports. Building these contracts against the standard protobuf-javalite library should just work. Anyone reading them should be able to see at a glance which runtime types they use: parser, byte string, extension registry, enum map, and so on. The public parsing methods should keep the same behaviour. The fix should cover every contracts class, not only this one.

Right now SetLocationAccuracyRequest extends GeneratedMessageLite, which is a real, readable name. Everything else it touches in com.google.protobuf has an opaque name. The class and its Builder implement e2_2, and the Builder extends GeneratedMessageLite.b_2. The LocationAccuracy enum implements k1_2.c_2 and builds its internalValueMap from k1_2.d_2. PARSER is typed as r2_2. dynamicMethod switches on GeneratedMessageLite.h_2, and the lazily built parser is a GeneratedMessageLite.c_2. The parseFrom overloads take l_2, n_2 and v0_2, and the byte-array, ByteBuffer and ByteString ones throw l1_2. It is unclear what these names are meant to resolve to. Against the real protobuf-lite artifact they probably resolve to nothing, so the module cannot build on a normal dependency.

The shapes make the mapping clear. The enum's findValueByNumber marks k1_2.d_2 as Internal.EnumLiteMap, and c_2 as Internal.EnumLite. The synchronized lazy parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The switch on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER is MethodToInvoke. The exception thrown by the byte-array and ByteBuffer overloads is InvalidProtocolBufferException. The remaining pairs are r2_2 to Parser, l_2 to ByteString, n_2 to CodedInputStream, v0_2 to ExtensionRegistryLite, and e2_2 to MessageLiteOrBuilder. The same prefixes appear in the other contract classes. SubmitTestResultsRequest uses w1_2, w3_2.b_2 and x1_2 for its string map, which are MapEntryLite, WireFormat.FieldType and MapFieldLite. NativeView uses k1_2.j_2 for its children list, which is Internal.ProtobufList. I'll map each name consistently across all of them.

I could add thin alias types under those short names, or regenerate every class from .proto files. Aliases would pin the project to a shim inside com.google.protobuf and keep the names unreadable. Regenerating would churn every file and could change hand-kept details such as the field layout and the registerDefaultInstance blocks. Renaming the imports and type references in place changes nothing but the names, so behaviour stays put. Method bodies such as createBuilder, getParserForType and the GeneratedMessageLite.parseFrom delegations need no edits.

There are a few edge cases. InvalidProtocolBufferException extends IOException, so the InputStream and CodedInputStream overloads that declare IOException stay correct. Callers that catch the narrower exception on the byte-array path get a proper type to name. The enum cases inside dynamicMethod are unqualified constant labels, so they only compile if h_2 really becomes MethodToInvoke. In NativeView the Builder also implements pl.renvirel.patrol.contracts.b_2, which is a project-local interface and not a protobuf type. It is outside this renaming, but I'll check whether it clashes with the new GeneratedMessageLite.Builder name in that file.

Beyond these contract files, anything that imports the old short names needs a look. That probably includes other message classes in the package and any native-automation code that calls parser() or catches l1_2. The build file also needs to depend on the standard protobuf-javalite artifact at a version that still exposes MethodToInvoke and DefaultInstanceBasedParser the way this code uses them.

A test should build a SetLocationAccuracyRequest with FINE and serialize it. Parsing it back through parseFrom(byte[]) should give the same accuracy. The test should confirm that LocationAccuracy.forNumber maps 0 to COARSE and 1 to FINE, and that internalValueMap gives the same results. parser() should return the same non-null instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException. A similar round trip for the SubmitTestResultsRequest map and the HandlePermissionRequest Code enum would cover the other renamed types.